The multiple-devices populate code wraps every use of `rightPanel.getCurrentFocusedPanel()` in an explicit cast to `LorriRiaSplittablePanel`, presumably one the compiler now reports as redundant. This makes the table add/remove logic hard to read and adds warning noise. I want these spots to read cleanly and compile without redundant-cast warnings, with behaviour unchanged. The matching code in the SRDF populate class and similar casts in the storage dialogs should get the same cleanup.

The block that refreshes a target table calls `rightPanel.getCurrentFocusedPanel()` five times. Each call is wrapped in `((LorriRiaSplittablePanel)(...))` before reaching `hmTargetTables`, and one wrap is split across two lines. I believe `getCurrentFocusedPanel()` already returns a `LorriRiaSplittablePanel`, which is why the casts are probably flagged as redundant, but I should confirm that before dropping them. I'll remove each cast and access `hmTargetTables` on the call result directly. The `(JTableInformationDAO)` cast on the map lookup stays, because the map's value type probably still needs it. The containsKey/remove/put sequence also stays as it is.

I could hoist the focused panel into a local variable. That would read better, but it changes how many times the panel is fetched, and the focus could in principle change in between. Keeping the same calls keeps behaviour identical, and it matches the edit I'm making in `PopulateMultipleSRDF`. The storage dialogs have the same kind of noise: `(Vector)` casts on `getDataVector().elementAt(row)`, which are probably redundant if `getDataVector` is typed. I also need to check whether the `LorriRiaSplittablePanel` import becomes unused here. For testing, the main check is a clean compile with no redundant-cast warnings. Adding and removing rows should still leave `hmTargetTables` holding the new data object under `sTableID`.